When a clone is registered twice, the two clone/original maps in CloneEnvironment throw the not-unique exception, but only after the new entry has already overwritten the old one. A caller who catches the exception is left with a corrupted mapping. A rejected put should leave the map untouched, so the first mapping stays in force. The exception should still report what it reports today.

Both anonymous HashMap subclasses, _clonesToOriginal and _originalToClone, override put by calling super.put first and then checking the returned previous value. When a previous value exists they throw CloneMappingNotUniqueException. That means the write has already happened by the time the exception is raised. The clone now points to the second original, or the original to the second clone. Anyone who catches the exception and carries on is working with the wrong mapping, and the Javadoc even documents this. The fix is to look before writing. I call get(key) first, throw if that returns non-null, and only then delegate to super.put. In the reverse map, the value from get is the earlier original, so the exception still carries it. The forward map still reports the key.

Switching to get has one edge case. A key mapped explicitly to null reads the same as an absent key, so a later put would overwrite it without throwing. The old code also returned null from super.put in that situation, so the behaviour does not change. putAll, putIfAbsent and similar methods are not overridden. I should probably check whether any caller goes through them. The Javadoc on both fields needs rewording. Tests should catch the exception on a duplicate put and then assert that get still returns the first mapping and that size is unchanged, for both maps.